Tapping the palm camera preview is meant to make the camera focus again, but the project now defines two click-listener classes with the same name in the same package, so the tap-to-focus handling clashes with the existing listener for the reviewer login and VIP popup. Tap-to-focus should keep working in one listener, without disturbing the other two actions, and a camera that cannot focus must not crash the screen.

The Java DialogClickListener2 switches on its kind: 3 toggles the reviewer login on InfoActivity, and anything else dismisses the VipTwoPopupWindow. Separately, a Kotlin file in the same unnamed package declares its own DialogClickListener2 taking a PalmCameraPreview and a kind, whose onClick relaunches preview.runInBackground() on the preview's scope. Two classes with one name cannot live together, so I fold the palm behaviour into the Java switch as kind 6 and delete the Kotlin class along with its now unused View import. Any caller building the listener for the preview with kind 6 probably already fits the Java constructor's target and kind, but I still need to check each call site.

Rather than rerunning the background task, which probably does more than focusing, a tap only needs to ask the camera to focus, so I call autoFocus(null) on getMCamera(). The camera may be null before setup or after release, in which case I do nothing. autoFocus can throw a RuntimeException when the camera has been released or cannot focus; I catch it and log through LogUtils so the camera is left as it is. Tests should check that kind 6 with a null camera does nothing, that a throwing camera is logged rather than crashing, and that kinds 3 and 9 behave as before.